The constructor of E_2 assigns all its fields and only then calls the superclass constructor. Java requires the super call as the first statement, so this class does not compile. The file should build, with the fields and the arity passed to m5.k_2 unchanged.

Right now the E_2 constructor stores textRange, value, editable, password, readOnly, textDelegate, state, textLayoutState, textFieldScrollerPosition and offsetMapping into the fields m through v. After that it calls super(1). Java requires an explicit super(...) call to be the first statement of a constructor. Placed last, it is a compile error, and nothing that depends on this lambda-like class can build. The fix is to move super(1) to the top and keep every assignment in its current order. The assignments only store the parameters into final fields. They read no superclass state, so running them after the superclass constructor changes nothing observable.

I could rewrite the class to avoid the superclass, but that would change its l5.c_2 behaviour, so I'm not doing that. No other files change together with this one. Compiling the module is the main test. A small check that a constructed E_2 holds the given values in its fields, and still reports an arity of 1 if m5.k_2 exposes one, would pin the behaviour.